When a user opens the order-type picker on the trading screen and makes a selection, rotating the device while the dialog is still open makes the choice disappear. The rebuilt dialog comes back with defaults. Rotation or a process restart with the dialog open should keep the selected order type and its options, so that once the dialog is dismissed the trade button shows what the user actually picked.

SelectOrderTypeDialog holds its state in plain fields: orderType, timeInForce, gtdTime, stopPrice and postOnly. Nothing saves those fields. When the activity is recreated, the fragment manager rebuilds the dialog from scratch and those fields start at their defaults, so the user's pick is lost. The natural fix is the fragment's own saved-state bundle. I write the five values in onSaveInstanceState, serializing the two enums and storing gtdTime as a long, and read them back in onCreate when savedInstanceState is non-null. That restores them before onCreateView and the view setup, which then render from them. I could use fragment arguments or a ViewModel instead, but arguments aren't meant for state that changes, and a ViewModel would not survive a process restart. The bundle handles both cases and doesn't affect how the dialog is launched.

For the test, the existing helper that opens the trading screen discards the activity controller, so I keep the controller in a field. I also need to set AppRun.current to the recreated activity, because the helpers probably look things up through it. The test taps Market and then IOC, recreates the activity with the dialog open, and dismisses the restored dialog. It then waits for btn_exchange_order_type to read "Market · IOC". That confirms the restored state, not a default, is what gets passed back to the trading screen.